Local variables and method parameters in the map layer code use the "m" prefix, which the project keeps for instance fields. Examples are a TextSymbol named mTextSymbol and the centerAt parameter mLocationGeography. The same mislabelling appears in the navigation screen. It makes readers think they are looking at object state when the value is only a local, and that makes the code harder to follow and review. Locals and parameters should follow the ordinary naming convention. Behaviour should stay exactly as it is.

In LayerManager, two methods build a text label with a local called mTextSymbol. One is the stop-marker method, whose label is red, and the other is the loader method, whose label is black. Each sets an X offset of 20 and wraps the label in a Graphic at pointGeography. centerAt takes a parameter mLocationGeography. If MapSp.isLocalMapUsed() is true, the method converts that point through GeographyUtil.geographyToLocal. Otherwise it uses the point as the center directly. Real fields such as mMapView and mLayerArray sit right beside these names and use the same prefix. Nothing in the names tells a reader which values belong to the object and which die at the end of the method.

I am renaming only locals and parameters: mTextSymbol becomes textSymbol, and mLocationGeography becomes locationGeography. I leave the fields alone. Renaming mMapView or mLayerArray would make the change much larger, and those names are correct under the convention. No name changes anywhere a caller can see it, because a Java parameter name does not affect callers. So no other file has to follow for these methods to compile. The navigation activity has the same problem in getRouteDetail, enterTtsArea and onKeyUp, and I am fixing those in the same pass. I am also folding the oddly named myRouteDirectionTmp there into routeDirection.

The main risk is a missed reference or a new name that shadows a field. I need to check that no field is already called textSymbol or locationGeography. That matters most inside the anonymous filter in enterTtsArea, which captures the final parameter. No test can see the rename. The proof is that the project compiles and the existing map and navigation behaviour stays the same.